When a tap-to-focus attempt fails, the camera should drop back to continuous-picture autofocus if the device supports it. Today the failure handler edits a copy of the camera parameters that probably never reaches the device, so the preview can stay unfocused. This matters now that the record view hands out the library's camera instance instead of the old info holder.

In ContinuousFocusCallback, a failed focus takes the record view's camera instance and locks on it. It reads the open Camera from the `camera` field, stores `getParameters()` into the instance's `parameters` field, and sets "continuous-picture" on that object when it is listed as supported. Nothing here passes those parameters back to the device. Unless some other code applies that field later, which still needs a look, the mode change is lost. The record view is also moving to org.wysaid's CameraInstance, so the `camera` and `parameters` fields no longer exist.

I take the device from `getCameraDevice()` and read its parameters into a local, only to check the supported focus modes. I then call `setFocusMode` on the instance and let it apply the mode. I do not follow the zoom listener's edit-then-`setParams` route, because a single call is simpler and keeps the applying inside the instance. The synchronized block stays. A successful focus, a null device and an unsupported mode all still leave the camera untouched. A test should check three things. A failed focus on a device that supports "continuous-picture" ends in that mode. An unsupported mode leaves the focus mode unchanged. No open camera causes no crash.